The infrared repository class is named DeviceRepository2, which says nothing about its purpose. The DI setup already imports it under an alias, InfraredRepository, to hide this. Give it a real, descriptive name so the infrared view models, flows and helpers read clearly and need no alias.

Right now ScannerKeyboardInfraredViewModel and the other infrared view models take a DeviceRepository2 in their constructor. That class holds the IR calls: vendors per IR type, product names, IR codes. The DI module brings it in with "import ... DeviceRepository2 as InfraredRepository", so the name code already uses for this class is InfraredRepository. I'll rename the class to that and drop the alias. The alias alone could be copied into each file, but that hides the class's real name. A new subclass or typealias would leave two names for the same thing.

It is a pure rename with no behavior change. The class declaration and its self reference "this@DeviceRepository2" in getAllIrsVendor need to change. So does every constructor parameter and import: CustomControl, CustomOfInfrared, DeviceControl, ListControlInfrared, SettingControl, ListProductName, this scanner keyboard view model, the flow classes, and queryAttribute. Property names like inFraredRepository stay as they are. I still need to search for any leftover DeviceRepository2 references, such as Hilt bindings or providers and tests. A clean compile plus the app's Hilt graph resolving confirm the change; no new test logic is needed.